The app-start tests include checks that cost upkeep but probably catch no real fault: one claims to prove preferences survive a restart, another only compares the copyright line to a fixed string. Trim these so the suite covers behaviour that matters.

In AppStartTest, preferencesAreKeptAcrossARestart writes an int and the current channel through AppPreferences, calls MMKV.initialize(app) again and reads the values back. That all happens in one process, so it probably never drops the in-memory state and says little about whether values really persist across a restart. copyrightNamesTheProduct asserts the exact text "Copyright © FonesGo. All rights reserved." from getCopyrightText. It breaks on any wording change but guards no logic. I drop both rather than rewrite them. A true restart test would need a fresh process or store, which this setup does not give, and a looser copyright check would still mostly restate a constant.

The tests that carry logic stay as they are. channelUrlsFollowTheLocaleAndFallBackToChinese checks locale mapping, including the fallback of an unlisted locale (Locale("nl")) to "zh". The LogFileWriter test checks that a file older than the seven-day window is deleted and a recent one is kept. The same pruning goes on in the other test classes, and MainActivityTest gains a case for declining privacy. This file needs nothing beyond the removal. Imports such as MMKV or anything used only by the dropped tests still need a look so none are left unused.